The app-wide event bus hands every new observer the last value posted under its key. After logging out, a screen that starts observing "wechat_login_success" picks up the earlier WeChat code and logs in again. Observers should get only values posted after they start observing. A value posted while the screen is paused should still reach it once it resumes.

Right now BusManager keeps one MutableLiveData per key in `channels`, and `with` (which `getChannel` and the other access forms go through) lazily creates them. LiveData replays its stored value to any observer that subscribes later. That is the bug: a stale login reply is delivered to the next start screen. I'll back each channel with SingleLiveData, which probably exists in this package and delivers only values posted after an observer begins. The map type and the getOrPut factory both change to it. `with` still returns MutableLiveData<T>, so callers don't change. I'm keeping LiveData rather than switching to a plain callback list, because the login screen is paused under WeChat's reply activity and LiveData's lifecycle holding is exactly what gets that reply delivered on resume.

Edge cases need checking. A value posted before observing must be dropped. A value posted while the observer is paused must arrive on resume. Other keys must stay isolated. The KDoc needs rewriting to say this. The EventBusTest should pin down all three cases with a LifecycleOwner whose state I drive by hand. LoginFlowTest should assert that a fresh start screen doesn't reuse the earlier code.